The search-screen tests stop short of what they claim. The download test only checks that WorkManager has queued unique work for the song; it never checks that the song actually arrives in the library. Pasting a video link or a playlist link into search is not covered at all. What is wanted is for the tests to follow a download through to the end: the tapped song stops being pending, and a pasted song link and playlist link end up as a stored song and a playlist holding its songs in order.

Right now each screen test calls TestSite.freshApp() from its init block. That clears WorkManagerImpl's delegate and the AndroidViewModelFactory singleton before the activity rule runs. The download test only asks WorkManager for unique work named "download:dualipa0001" and asserts the list is non-empty, so the worker could fail or never run and the test would still pass. For the test to wait on the real result, the work has to run under Robolectric. That needs three things. WorkManager has to be bound to this test's Application. Its network constraint has to be told the network is up. And the player and worker threads need real time to move while the looper idles.

I'll turn freshApp into a JUnit rule, an ExternalResource, ordered before the compose rule. In it I clear both sDelegatedInstance and sDefaultInstance, then call WorkManager.getInstance right away so nothing left over from the last test grabs a stale instance first. I'll order it the same way in MainActivityTest, SongsScreenTest and LibraryTest. reportNetwork currently walks shadowOf(cm).networkCallbacks. I think WorkManager keeps one shared callback for the whole process, probably registered only in the first test, so I'll fetch SharedNetworkCallback's INSTANCE by reflection and report to it directly. In waitFor I'll sleep 10 ms before each idle step, so background threads keep up with the looper, and call reportNetwork(app) on every poll, because the constraint may be registered only after the test starts.

The download test then waits until songByYoutubeUrl returns a song with isPending false. The new test pastes the sheeran0001 URL and then the playlist URL. It waits for that song to be downloaded, and for a playlist named "Road Trip" whose songs read "Save Your Tears", then "Shape of You". Checking the order matters, because the playlist must keep its sequence and not just its membership. The androidx.work.WorkManager import goes away from this file.